The DMR control bridge no longer fits the code around it. The fragment's DMR control interface now names its callbacks by the event that happened (playing, pause or play state change, URL change, progress, volume, reset, ready, user touching). The player callback also exposes DMC disconnect and current quality under new names. The bridge should match these names while every event still reaches the same controller action, so casting keeps working.

Right now DmrControlBridge overrides onDmrStart, onDmrEnableChanged, onDmrUrl, onDmrPlayChanged, isDmrLocked, onDmrSeek, onDmrVolume, onDmrStop and onDmrShare. It calls controlCall.stopDmr() and controlCall.getQuality(). The interface and PlayerCallback are being renamed alongside, so those overrides and calls won't compile. Also, modeController is becoming an IPlayerController, so the calls on it (updatePlayState, setDmrUrl, setProgress, setVolume, setQualityName) probably need to exist on that interface too, and I still need to check that.

The fix is a straight rename with no change in behaviour. I map each old method to its new counterpart by what its body does. The enable/play pair both become state changes that call updatePlayState. isDmrLocked becomes isUserTouching and still returns pendingFlag. The seek callback becomes a progress update that still multiplies both seconds by 1000 into longs. The volume callback still passes only the first argument. Stop becomes reset and now calls disconnectDmc before onDlnaStop. Share becomes ready and sets the quality name from getCurrentQuality.

I keep the parameter name dmrEnabled on the boolean callbacks, even though it reads oddly next to the new names, so the bodies stay the same. A test should drive each interface method on the bridge and check the forwarded call. It should cover the ×1000 scaling, the disconnect-then-stop order on reset, and that isUserTouching reflects pendingFlag.